When a content provider operation fails, the error is only logged and the caller gets a row count of 0, as if nothing matched. Schema creation behaves the same way: a failed step still counts as done, so the database keeps a half-built schema. Failures should reach the caller so they can be noticed and retried.

In AbstractContentProvider, two methods that return a row count wrap their work in try/catch. The catch only logs "ERROR IN CODE:" and then falls through to return iReturn, which is probably still 0. A constraint violation or a broken SQL statement therefore looks the same as "no rows affected." The open helper has the same pattern. Its onCreate catches the builder exception and returns normally, so SQLiteOpenHelper commits and records the new version, and it never calls onCreate again. The other catch in that helper, probably the upgrade path, behaves the same.

I keep the log call and rethrow from each catch. I considered returning a sentinel, but callers through ContentResolver would have no reason to check for it. Rethrowing ex as-is should compile, because the try bodies probably throw only unchecked exceptions, though I still need to check that. In the helper I log oEx.toString() instead of getMessage(), since the message can be null. I also update both comments to describe the new behaviour. The test should fail one builder once and check three things: the first getWritableDatabase throws SQLException, the second open succeeds, and afterwards the version matches and the "channel" table exists, for both version 1 and version 2.